When the team-edit screen opens and the team details can't be fetched, for example because the server is unreachable, nothing tells the user. The form sits empty, the confirm button still shows, and there is no way to try again short of leaving and reopening. The screen should show the standard error view, hide confirm while no team is loaded, and offer a reload that fetches the team and fills in the form once the server answers.

Right now `teamInfoFailed(int error)` in `EditProjectTeamActivity` has an empty body. When the team lookup fails, the screen stays in whatever state it was in. The right-hand 确认 button is still visible, so a user could submit a form with no team behind it. Nothing tells them the load failed, and there is no retry path.

The activity extends `FormBaseActivity`, which probably already supplies the shared error and reload handling. `showError(error, getLoadingStateView())` and an `onReload()` hook are there to be used, so I'll use them instead of building a custom toast or retry button. The failure callback should call `setRightButtonVisible(false)` before it shows the error. `onReload()` should call `teamInfoP.get(teamId)` again, so the same presenter flow runs and the success callback fills the form as it normally would. One thing I still need to check is whether a successful load makes the right button visible again after the error. The test doesn't assert that.

The test lives in `ProjectTeamDetailActivityTest`. It calls `BackendServer.stop()` before it builds the activity with `extra_data1` set to "52". It then waits until the error view's `tv_ref` is shown and asserts that `mShadowLayout` is not shown. After that it restores the session with `storeToken`, because stopping the server may have cleared the stored login, and the reload needs one. Finally it clicks `tv_ref` and waits for the "name" field to read 木工班组. That covers the failure, the hidden confirm, and the recovery.